The generated GraphQL selection files import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from a package called `eb` instead of the Apollo runtime API. They should reference the Apollo API directly, so the generated code reads clearly and builds against the real library.

In this file the query selections import the compiled-selection builders and the `notNull` helper from `eb`. The body already uses the readable names, so those imports are the only thing tying the file to that package. The classes themselves live in `com.apollographql.apollo.api`. I'll point each import there and leave the package, the type imports and the body alone. This is the same import move being made across the other selection files. Some of those files, such as SavePostMutationSelections and ResolveUserProfileQuerySelections, also need their bodies rewritten from unclear short names like `p_2.a_2` and `.c()` to `CompiledField.Builder(...)` and `.build()`.

No aliasing or wrapper is needed, since the names match one-for-one. Every import becomes an exact Apollo name, with nothing left over from `eb`. The real check is compilation: every selections file should build against the Apollo API. Any remaining `eb` import in the other changed files still needs a search. A test can assert that `__root` still reports the same field names, arguments and variable bindings as before.